In the plots list, after the J15/J30 jobs setting is switched from "0" to "1", reused rows can stay two-column because the job columns hidden earlier never come back. Every row should show both job columns whenever the setting is "1".

The adapter's getView reuses rows through a holder. When CommonObjects.getenableJ15j30jobs() returns "0", it sets holder.job and holder.job2 to GONE. The "1" branch only sets text and never touches visibility. That is fine for a freshly inflated row. But if a row was first bound while the setting was "0" and is recycled after the setting flips to "1", its columns stay GONE. The existing comment even admits this: a row inflated under "0" stays two-column.

My fix is to set both job views to VISIBLE at the start of the "1" branch, mirroring the hide in the "0" branch, and to update the comment in the "0" branch to match. I am not re-inflating rows on a setting change, since that would throw away the reuse the holder pattern exists for. A value that is neither "0" nor "1" still matches no branch, and I am leaving that as it is.

A test should bind a row under "0", flip the setting to "1", rebind the same convertView, and check that both job views are VISIBLE.